Right now the BL login screen shows only the e-mail and password form. Operators configure a login title and extra buttons on the BL module, but the screen ignores both. Someone who has no account yet, for example someone who wants to become a member, has no way to reach the page the module points to. The screen should show the module's login title when one is set. It should also list each configured button by its label, and tapping a button should open that button's page inside the app, titled with the label.

BLLoginActivity currently wires up the submit button, which calls submit(), and does nothing else with the module. The BL module holds a loginViewTitle and a list of buttons, each with a label and a url. The layout probably already has a title view (bl_login_title) and a container (bl_login_buttons) to fill; that needs a look. BLModule has no accessor for the title, so it needs a getLoginViewTitle() getter. The buttons list is already readable as a field.

After the submit listener is set, I'll set the title text only when the module gives one, so that the layout's default text stays otherwise. Then I'll add one borderless Button per LoginViewButton to the container. To open a page, the app's existing web screen, ActivityWebView, is the natural choice rather than a new activity or an external browser. It reads a WebModule parceled under Module.PARCEL_KEY. So on click I build a throwaway WebModule with the label as its name and the button's url as its web view url, wrap it with Parcels, and start ActivityWebView. The WebModule is built fresh and never gets the bottom-bar flag set, so ActivityWebView's new bottom-bar check should probably leave the bar hidden for these pages.

A test should open the login from the Classes list and check several things. The title text should be "Log in to book classes". The container should hold exactly one child, labelled "Become a member". Clicking it should launch ActivityWebView with that label as its action bar title, and the page should load the backend's /pages/register.html. The bottom bar should be GONE, because the page is not a module that allows it.